In the centers list, the WhatsApp button builds the temple details message in a variable called `url`, but it is plain share text, not a link. The misleading name makes the share handler harder to read. Rename it so it says what the value is, with no change in behaviour.

Tapping `ivWhatsapp` builds one string from `item.name`, `item.representatives`, `item.mobile`, `item.location` and `item.detailed_address`, with "Acme Partners" at the end. The same string goes to Anko's `context.share` and to `GlobalMethodsJava().shareItem`. That string is stored in `url`. It is not a URL. Someone reading it might think it needs encoding or should open in a browser. The comment already calls it "the same text", so `shareText` fits better.

I am only renaming the local and its two uses. The string stays exactly the same, including the "\n \n" with a space before the detailed address and the "null" text that shows up when a field is null. Those can be fixed separately. The variable is local to this click listener, so nothing else in the file changes. No other files are in the same change, so there is no other naming to check. No new test is needed. At most, a test could confirm that the shared text is still identical.